Each screen hardcodes the server address in front of its endpoint path, and the screens don't agree: some post to one host and some to another. The whole app should talk to one server, and pointing it at a different server should take a single edit.

Right now RichPersonBirthActivity builds its request URL by prefixing a hardcoded host and port plus "/mobile" to url before calling alterUserInfoInterface.sendPostRequest. The other activities and PushDemoReceiver do the same thing with their own copied literal. Those copies have drifted apart, so the birthday and address edits, payment and push login go to one address, while registration, password reset, evaluation and property requests go to another. That split is the real bug, and it comes from keeping the prefix in many places.

The fix is one shared base URL in com.quaveza.qitaicloud.main.Constant (BASE_URL), imported everywhere a prefix is currently concatenated, with the relative url appended as before. I considered threading the base through each interface class, but that would mean touching every interface's signature, so one constant is simpler. The remaining callers across the project still need a look for any leftover literals. I also need to decide which of the two hosts BASE_URL should hold. A test should check that every request URL begins with BASE_URL followed by the endpoint path.